When every reversal attempt fails, the pending reversal record is still wiped, so the unfinished reversal is silently lost. It should survive so it can be retried. Also, starting a new device search should not leave a stale selection from the old list.

Right now the reversal routine loops over its attempts (the existing comment says four), breaks out when isSuc is true, and then calls transData.clrReverseTransData() regardless of the outcome. The comment even admits that NeedReverse ends up false after a total failure. That defeats the purpose of storing reversal data. A transaction that was never reversed looks settled, and nothing will retry it. The fix is to clear only when isSuc is true and leave the record in place otherwise. I still need to check that the callers really retry on a false return while NeedReverse is set. A test should fail all attempts and assert that the reversal data remains, then succeed once and assert that it is cleared.

Separately, the "搜索" button handler clears mapLists and refreshes the adapter but keeps positionTemp and viewTemp. Those probably point at a row and view from the previous result list. Resetting positionTemp to -1 and viewTemp to null, before notifyDataSetChanged, stops a later tap or highlight from acting on a position that no longer exists.